TokenRefresher no longer compiles against the new command execution API. The awaited result is now a typed execution outcome that has no getStatus(). The token refresh should keep working. A failed or cancelled command execution should count as a refresh error, not crash or get lost.

Today TokenRefresher executes the command through requestArbiter, awaits it, and takes result.getStatus() cast to CommandStatus<*>. It then uses a when over that status, and CommandStatus.OK becomes Result.Success. The execution result is now an ExecutionResult with variants for success, exception, cancellation and interruption, so getStatus() is gone. Elsewhere successOrThrow() unwraps a result and throws on the non-success variants. That fits callers like AvatarApiImpl, but here it would let exceptions escape token refresh, and the when already has a fallback branch that produces an error.

So I take the value only when the result is ExecutionResult.Success and soft-cast it to CommandStatus<*>. Any other variant, or a non-status value, becomes null and falls through to the existing error branch, which I should double-check does handle null. I'll add a comment saying so. Tests should check that OK gives Result.Success, and that Exception and Cancelled results give the error outcome without throwing.